Several screens read the open declaration through GerenciadorTelas.getDeclaracao2(). One of them is the cloud recovery routine that builds the holder's and dependents' CPF list. The payment and reimbursement import panels and the dependent bookkeeping tab do the same. All of them should read the declaration through the standard getDeclaracao() accessor, so every screen works from one declaration instance.

Right now RecuperarDeclaracaoNuvem builds its comma-separated CPF string with the holder first, then each dependent in list order. It reads both from GerenciadorTelas.getDeclaracao2(). The panels for payments, health-plan payments and health-plan reimbursements, and the dependent bookkeeping tab, use the same accessor. They use it to tell whether a CPF is the holder, a dependent or an alimentando, and to look those records up. If getDeclaracao2() ever returns something other than the declaration the rest of the application edits, these screens would work from different data. The fix is to point every call at getDeclaracao(). I would not keep two accessors that are probably meant to be the same. The order of the CPF list and the empty-CPF handling stay as they are.

Other files probably also call getDeclaracao2(), so I still need to search the project. Once nothing calls it, the accessor itself may be removable. A test should check two things. The CPF string should read "A,B,C" for holder A with dependents B and C, taken from the declaration returned by getDeclaracao(). A beneficiary CPF should be classified against that same declaration.